Each time the website screen loads a page, the app's identifier gets appended to the WebView's user-agent string again, so the header grows and repeats the token. The app identifier should appear exactly once, however many pages the screen loads.

The load path currently reads the WebView's user-agent string, appends a space plus DSUserService.getUserAgent(), and writes the result back on every call. The settings object keeps whatever was set, so each later load starts from the already-extended string and adds another copy. I guard the append with a check on whether the current string already ends with " " plus the token, and only append when it doesn't. I'm going with the endsWith check rather than something like caching the original default agent, because it needs no new state and stays local to the load method. The catch is that it only detects the token at the end. If something else later appends after it, duplicates could come back. That still needs a look elsewhere.

While in the fragment, I'm also dropping the stray super.onCreate(savedInstanceState) call inside onCreateView. It re-runs the fragment's creation step from the wrong callback. In the test, after a page load, I'll assert that the first and last index of DSUserService.getUserAgent() in the agent string are equal, so the token appears only once.